The composable invoker `ComposableRenderer2` refers to the composer by the unclear name `androidx.compose.runtime.a` and returns `Unit.a`. The wanted outcome is that it uses the readable Compose and Kotlin names, like its sibling lambdas, so it is easy to read and keeps compiling against the real APIs.

Today `invoke` casts its first argument to `androidx.compose.runtime.a`. It ignores the incoming changed value and instead calls `ComposerUtils.updateChangedFlags(this.$$changed | 1)`. It then calls `this$0.render` with `$backStackEntry`, the composer and those flags, and returns `Unit.a`. The type and field names are unclear and do not match the public runtime API. The other invokers around it are moving to `Composer` and `Unit.INSTANCE` at the same time, so this file needs to match them.

I will import `androidx.compose.runtime.Composer`, cast to it, and return `Unit.INSTANCE`. The flag handling, including forcing bit 0 on, stays exactly as it is, and so does the call to `render`. I still need to check that `render`'s signature accepts a `Composer` parameter. A test should pin down that a captured `$$changed` of 4 reaches `updateChangedFlags` as 5, whatever changed value is passed in. It should also check that the result is `Unit.INSTANCE`.